The suspend handlers in the vehicle actions view model, such as ClearDialogHandler, do not compile as plain Java. They import Unit, Continuation and SuspendLambda from packages with unclear short names. They assign a field before the super call. They write to dialogState through an odd two-argument call. They should build against the real Kotlin runtime and state-flow API, with behaviour unchanged.

Today ClearDialogHandler extends a SuspendLambda taken from hg, and it takes Unit from ag and Continuation from coroutines. None of these are the kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda that the Kotlin runtime provides, so I point the imports at those. The constructor sets this$0 before calling super(1, completion), which javac rejects, so the super call has to come first. Unit.a becomes Unit.INSTANCE. The raw Function1 becomes Function1<Object, Object>, which keeps invoke(Object) as a valid override. The write dialogState.p(null, dialogCleared) reads like a compare-and-set with a null expected value. What it means is "publish DialogCleared", so I use setValue(dialogCleared) and do not carry over the null-expect form. A conditional set would silently do nothing whenever the state is not null, and clearing must happen no matter what.

The same rewrite applies to the sibling handlers: ClearLoadingHandler, ClearErrorHandler, PauseStateEnabledHandler and ContinueRideResultHandler. The two-argument ones move from pg.d_2 to Function2<Object, Object, Object>, and pauseState also moves to setValue. I also need to check that dialogState on MoreVehicleActionsViewModel is really a mutable state flow that exposes setValue. A test should show two things. Invoking the handler publishes DialogCleared.INSTANCE to dialogState even when the state already holds some other value. And invoke returns Unit.INSTANCE.